In the order confirmation screen, two locals have meaningless "x"-suffixed names: postagePricex and pswx. The same naming problem shows up in the share helper's showShareWindowx. These names make the code harder to read and review. Give them descriptive names without changing any behavior.

In ShopOrderConfirmActivity, the postage block formats the postage value with the cart_price string resource into postagePricex, then sets it on tv_postage_proorder. It sits right after postagePrice is used for at_freight_proorder, so the two names are nearly identical and easy to confuse. I'll call the formatted one postageText, because it is the display text. In the password callback onInputFinifsh, pswx holds the MD5 of the entered psw before it goes to setPay_password. Calling it encryptedPassword states what it holds. I'll leave the misspelled callback name alone because it probably comes from an interface defined elsewhere.

Both are locals scoped to their blocks, so nothing else refers to them. Alongside this, ShareUtils.showShareWindowx becomes showShareWindow, and its caller in GoodDetailActivity has to change too. Other callers of that method still need a search. Behavior is unchanged, so a compile plus a quick check of the postage text and payment flow is enough.